Payment requests sent to the interaction workflow can be lost. When an interaction starts or ends, the workflow restarts the worker that takes new requests. A request already taken off the channel at that moment never starts an interaction. Every request that is sent should start one, so that no payment silently fails to begin.

Today the worker over requests.receiveAsFlow() is keyed on "requests-" plus renderState.requestWorkerKey. That key goes up when an EMV payment starts and again in transitionToIdle, so each render after those points runs a worker with a new key. The workflow runtime then cancels the old worker and starts a fresh one. receiveAsFlow consumes elements: if the old collector has already received a request but its action has not yet reached startInteraction, the cancellation drops that request, and the new worker never sees it.

I'll use one fixed key, "requests", so a single worker lasts for the workflow's life. Then requestWorkerKey has no purpose and I can remove it from InteractionState, Idle and InEmvPayment, along with its increments. A request that arrives while the workflow is busy now reaches startInteraction instead of being cut off, so I still need to check how startInteraction handles a busy state. A test should drive back-to-back EMV payments through readers that behave like the reader library, and check that each request starts its interaction.